The WebView setup in WebInfoFragment uses bare numbers for API level checks and the layer type. This makes it hard to tell which Android versions are meant and what mode is requested. I want the code to read clearly without changing behaviour.

The setup compares Build.VERSION.SDK_INT against raw numbers, 21 before calling setMixedContentMode and greater than 10 before calling setLayerType. It also passes 1 as the layer type. A reader has to know that 21 is Lollipop, that 10 is Gingerbread MR1, and that layer type 1 means software rendering. I'll switch these to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.GINGERBREAD_MR1 and View.LAYER_TYPE_SOFTWARE. Those constants hold the same values, so the comparisons keep their exact form, >= for one and > for the other, and behaviour is unchanged.

The argument 1 to setMixedContentMode is also a bare number. I'm leaving it as it is for now and focusing on the version checks and the layer type. View must be imported; it probably already is in a fragment, but I'll check. No test is needed beyond confirming that the WebView still loads with software rendering on devices above Gingerbread MR1.